The code that reads the VPN auto-connect setting uses property-style access on UnifiedDigitalSecureImpl, and that no longer fits how the VPN SDK facade exposes its state. The callers need to be brought in line so the project builds again. Everything else, including the auto-connect values reported to analytics, must stay as it is.

In the wifi-scan notifications command, the analytics payload builds "autoConnectSecureVPN" by comparing UnifiedDigitalSecureImpl.getInstance().autoConnectSettingStatus with VpnImpl.AutoConnectSettingStatus.WEAK_WIFI. The same facade is used elsewhere with property syntax for autoConnectSettingStatus, unprotectedPackages and safeReconnectState. It now exposes these values as getter methods instead, probably because it became a Kotlin class with explicit functions and no Java-style getters to treat as properties. So every property-style read fails to compile. I fix each call site to use the explicit getter and leave the logic alone. I could add a property shim on the facade instead, but the other callers are moving to the method form too, so one consistent style is simpler.

In this file I change only the expression. The string stays the result of the == comparison, so it is still "true" or "false" and analytics sees the same values. Other callers need related fixes: startVPN's parameter name becomes unprotectedPackages, buildPermissionsArray takes an array, and logNeonError uses errorCode and errorMessage. A test should check that autoConnectSecureVPN is "true" only when the status is WEAK_WIFI.